Two mail defects need fixing. Raw SMTP sending garbles any message body line that begins with a dot: the line can lose its dot or end the data early. Decoding a Q-encoded header word leaves underscores in the text where there should be spaces. Both corrupt real mail content.

Today sendRawEmailViaSmtp turns the message's line ends into CRLF, sends the body, then sends a lone "." line. It never dot-stuffs. A body line that is exactly "." ends the DATA phase early, and the receiver strips the leading dot from a line like ".dot". The fix is to double every leading dot before the LF to CRLF conversion. I use a multiline regex on "^\." so each line's start is matched once the line ends are plain LF. I also reword the comment so it stops claiming that dots go unescaped.

In ApacheCommonCodecUtil, the encoded-word text goes to printedQuotableDecode as it is, so "_" survives. RFC 2047 Q encoding means "_" is a space. A literal underscore is always written as =5F, so I replace '_' with ' ' on the Q text before decoding. That keeps =5F working.

The tests should pin a raw body with ".dot", a lone "." and a trailing line arriving intact with CRLFs. They should also pin a Latin-1 word with underscores decoding to spaced text.